Some names in this activity say the wrong thing, and that makes the code harder to follow. The value passed to startPhotoZoom is the request code for startActivityForResult, yet the parameter is called resultCode. The second parameter of OtherAccountInit.Init is called followingby, though it describes whether the other account follows me. The image recognition reply and its parsed JSON are held in vague variables, mstr and mJObject. Please rename these to match their meaning. Behaviour must stay exactly the same.

At present startPhotoZoom takes an int named resultCode and passes it straight to startActivityForResult as the request code. Anyone reading onActivityResult will confuse it with the result code Android hands back. The method's own doc comment already says it "returns with the given request code", so the fix is a rename to requestCode, and the comment stays as it is. The image recognition block stores the reply of LaifuConnective.requestImageRecognitionApi in mstr and parses it into mJObject. The m prefix looks like a field, but these are locals. I'll call them result and json, and the logging, parsing and JSONException handling stay unchanged.

On OtherAccountInit.Init, the parameter followingby sits beside followedbyme. Going by that pairing, it probably means "the other account is following me", so I'll name it followingme. Parameter names in a Java interface do not bind the implementers, so nothing else has to change to compile. Still, I want to look at the classes that implement OtherAccountInit and at the places that call Init. I'd like their names to match if they echo the old one, and I want to confirm the flag really means what the new name says.

I considered touching the call sites of startPhotoZoom or renaming the field mJsonData as well. I'm holding back so that this stays a pure rename with no change in behaviour. No test really pins this down beyond confirming that cropping still comes back into onActivityResult with the same request code and that the recognition reply still parses into mJsonData.